When launching an activity by name fails, the launcher swallows the error silently. An unknown class name, a failure inside a runIntent target, or an instantiation or access problem all end with nothing happening. Callers should instead get an error they can see and handle.

Right now launchByName resolves the class by name and then either starts it or, for non-activity classes, reflectively invokes runIntent. The catch blocks do nothing. The ClassNotFoundException branch even builds an err message mentioning the activity name and title and then drops it. An InvocationTargetException from runIntent disappears, and so do InstantiationException and IllegalAccessException. The current test asserts only that an unknown name starts nothing, so it encodes the silent behaviour.

For the unknown class I'll throw ActivityNotFoundException carrying that message, since that is the platform's own type for the case and callers may already catch it. For the reflective failures I'll rethrow as RuntimeException. I unwrap ite.getCause() so the real failure is the direct cause, and I don't surface the reflection wrapper. The tests should check two things. An unknown name throws ActivityNotFoundException whose message contains the qualified class name and starts no activity. A runIntent that throws an IOException surfaces as a RuntimeException whose cause has that message.